The variable-speed pool window screen misbehaves in three ways. After the activity is recreated, for example on rotation, it forgets which program and window it was editing. With some locale first-day-of-week settings, the day toggles map to bit positions past the week. Pressing delete on a window that was never added to the program's list removes an existing window or crashes. All three should work correctly.

The activity keeps `programIndex` and `windowIndex` as fields but never writes them into the saved-instance bundle. After recreation it probably falls back to defaults and edits the wrong window. I'll override `onSaveInstanceState` to store both under "programIndex" and "windowIndex". The restore side in `onCreate` still needs a look, to make sure it reads these keys when a saved bundle exists. In the day adapter, the offset is `position + calendar.getFirstDayOfWeek() - firstDay`, with `firstDay` at 2 so that Monday is bit 0. The existing `if (offset < 0) offset += 7` only handles negative values. When the first day of the week is late in the week, high positions produce offsets of 7 or more. Taking `% 7` before the negative fix keeps every offset in 0..6. Java's `%` can still return a negative number, which is why that check stays.

The delete click calls `mVariableSpeedWindows.remove(activity.windowIndex)` without any check. For a window that is still being created, the index can equal the list size. That throws, or removes a different window if the list has changed. I'll guard the call with `size() > windowIndex` and still call `finish()` either way, so discarding a new window just closes the screen. Tests should cover three things. First, the indices survive recreation. Second, every position maps to 0..6 for each first-day-of-week value. Third, deleting a window at index equal to the list size leaves the list unchanged.